The offline map module is hard to read and maintain because several names mislead. The set of cities waiting for a suitable network has a capitalised, type-like name. The download listener's parameters are called i, i1 and s. The arrays built for the city and province lists are both called "capitalCode". A loop variable is named exactly like the JSONObject class. The intent in openDownloadView is misspelled. These names should say what each thing holds, so that later fixes to this module are less error-prone. Nothing visible to JavaScript callers may change: method names, JSON keys and callback payloads stay as they are.

The module keeps a private HashSet called OfflineMapWithCityName. Every download method adds city names to it. The connectivity receiver replays it on wifi, ethernet or unknown networks and then clears it. The name reads like a type, and it does not say that these are cities still waiting to be downloaded. I will call it pendingCityNames, which matches the doc comment above it. It has five references: the iterator and the clear call in the receiver, and one add call in each of the three download paths. All five have to be renamed together. The field is private, so nothing outside this class should depend on it, but a project-wide search to confirm that is cheap.

The listener's onDownload(int i, int i1, String s) only forwards non-empty names to publishSubject and prints all three values. I will name the parameters status, completeCode and cityName, following how OfflineMapDownloadListener describes them. This is a rename of parameters only. The signature types stay the same, so the @Override still matches. The null and empty check, the println and the onNext call keep the same logic.

The two list methods are the most confusing part. Each builds a JSONArray named capitalCode, yet one fills it with cities and codes and the other with province names. Inside each loop the local variable is declared as JSONObject JSONObject. Java accepts this, and JSONObject.put then resolves to the variable. Still, it reads like a static call on the class and invites mistakes. I will use cityList and provinceList for the arrays and item for the element in both loops. The keys "name" and "code", the index-based put, the JSONException handling and the callback.invoke with "success" all stay as they are, so the JavaScript side gets exactly the same payload.

In openDownloadView I will correct the misspelled mapInent to intent. It is a local variable used once, for startActivity, so the change is contained.

I considered going further. Other names in this class could also be tidier, and the shared handling of the two lists could be merged into one helper. I am not doing that here. A pure rename with no change in behaviour is easy to review and verify. Restructuring, or touching the @JSMethod names and payload shapes, would risk breaking the JavaScript callers that call these methods by name. Renaming the listener parameters does not affect callers either, since Java parameter names are not part of the interface contract.

There are no existing tests for this code that I know of, and behaviour should not change. A check should therefore pin down what callers observe. The city list callback should still return an array of objects with "name" and "code" in list order. The province list should still return objects with "name" only. The receiver should still iterate the queued names on the accepted network types and then clear the set. The listener should still publish only non-empty city names. Beyond that, a clean compile confirms that no old identifier is left behind.